The direct-messages settings screen calls the AppSync client and its responses through one-letter methods and fields (f, d, e, b, newBuilder, getMe, getOptinPreference) whose meaning is unclear and which do not match the named query, mutation and response calls the rest of the direct-messaging code now uses. The screen should use the client library's real calls. It should still load the signed-in user's opt-in preference from the server and show it on the switch. It should still close when there is no user, and it should still send the new preference when the switch is toggled.

Right now the screen gets the AppSync client and builds a MeQuery with newBuilder(). It runs it with f(...), sets a fetcher with d(AppSyncResponseFetchers.b), and enqueues a GraphQLCall.Callback with e(...). In onResponse it checks response.e() for errors and reads the user and preference through response.b().getMe().getOptinPreference(). The toggle handler sends ChangeOptinPreferenceMutation the same way, through d(...) and e(...). None of these names say what they do. The sibling code is moving to the library's named API: DirectMessagingActivity and DeveloperAuthenticationProvider now use GraphQLCall.Callback, Response, mutate, enqueue, hasErrors and errors(). This screen has to follow suit or it will not line up with the client it is handed.

Most of the mapping follows from the call shapes. The call that takes the built operation is query for MeQuery and mutate for the mutation. The call that takes a fetcher is responseFetcher. The call that takes the callback is enqueue. On the response, the boolean check becomes hasErrors(), and the payload accessor becomes data(). For the fetcher constant I use NETWORK_ONLY, which is probably the intent, since the screen wants the current server state rather than a cache. The generated types also need readable accessors: me() and preference(), plus builder() on MeQuery and ChangeOptinPreferenceMutation. I still need to confirm those names in the generated classes. DeveloperAuthenticationProvider still calls newBuilder() on its mutation, so the builder name is not uniform across operations.

I considered keeping the short names behind a small adapter. I'm not doing that, because it would hide the mismatch instead of fixing it, and the other callers already speak the library's API directly.

The behaviour stays exactly as it is. A failed query still closes the screen and leaves the switch unwired. A response with errors still does nothing visible. The UI work is still posted with runOnUiThread. A null me still finishes the activity. The switch is on only for Preference.AllowMessagesFromAll; a null preference or DontAllowMessages shows it off. The toggle still sets the local profile before sending the mutation. The mutation's response handling stays a bare hasErrors() call. I'm not widening this work into changing it. The Preference import should resolve to the enum in the type package. The early return with finish() near the top matters because getAppSyncClient returns null when there is no access token.

A test should point appsync.url at a stub server and cover these cases:
- me with AllowMessagesFromAll shows the switch checked.
- DontAllowMessages or a null preference shows it unchecked.
- A null me finishes the activity.
- An error response leaves the switch without a listener.
- Toggling sends ChangeOptinPreferenceMutation with the new preference and updates the local profile first.